The view binding classes in the binding packages do not use the standard AndroidX view binding API. They implement a local ViewBinding interface whose root accessor is named b(). They look up children through a helper with a one-letter method name, and they take ids from a separate Ids holder. That makes them hard to read and keeps them apart from every other binding in the app. The bindings should use the standard AndroidX ViewBinding contract, with getRoot() and findChildViewById. Ids should come from the app's R resources, and lookup and error behaviour should not change.

Today DocumentsBinding.bind reads three ids in order from the Ids class: sectionTitle, documentsList and seeMoreButton. It resolves each one with ViewBindings.a from the local v2 package and stops at the first null. The local id variable is left holding the id of the missing view, and the code below uses it for the error message. The root is cast to LinearLayout, and the ViewBinding override exposes it through b(). Nothing about that is wrong, but the names are opaque. The local interface duplicates androidx.viewbinding, and any caller that expects getRoot() cannot use these classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes findChildViewById, and the override is renamed getRoot(). The ids will come from the app's R class rather than Ids. Because the Ids holder is separate, it could differ from the real resource ids, and R makes the generated layout ids the single source. I am keeping the nested null checks and the id-tracking pattern as they are, so that a missing view still reports its own id. A root of the wrong type still throws ClassCastException from the LinearLayout cast.

The same treatment applies to ExpandableTextBinding, CardItemBinding, RecyclerListBinding and ItemDetailBinding. The last two implement differently named local types, LayoutBinding and a. In RecyclerListBinding the recyclerView id probably still comes from ViewIds, so I need to look at whether that is intended. Any callers of b() have to move to getRoot(). Tests should check that a layout with all three children binds and that getRoot() returns the LinearLayout. Each missing child should produce an error naming that child's id, and a non-LinearLayout root should throw ClassCastException.